Tapping the in-app offer box in the list does nothing useful right now. Its content area and its go-VIP button are wired to two different listener arguments instead of opening the purchase offer. Both taps should open the global in-app offer, credited to the list-box placement, so that the box behaves like every other entry point to the offer.

Right now setClickListeners in InappOfferHolder gives contentWrap a NavClickListener built with 0 and goVipBtn one built with 1. It's unclear what those integers map to, but neither tap raises the shared navigation event that other parts of the app now use to show the offer. Elsewhere, MainViewModel.goPremium posts NavigationUserEvents.ActivateGlobalInappOffer(IapPlacement.FOOTER) to InterFragmentCommunicationModel.navigationBetweenModules. The holder should follow that same route, using IapPlacement.BOX_ITEM, so analytics and the purchase flow can tell where the offer came from.

I'll create one View.OnClickListener that sets navigationBetweenModules.value to that event and attach it to both views. The two targets no longer need to differ, so there's no reason to keep the index-based listener. The base view holder import also moves to the common ui package under its old alias. NavClickListener may still be used somewhere else, and that needs checking. A test should check that clicking either view posts exactly one ActivateGlobalInappOffer event carrying BOX_ITEM.